When printJsonItems gets malformed JSON or JSON missing an expected key, it stops without a word, so it is hard to tell why output is incomplete. It should report what went wrong, and serious runtime errors should no longer be silently swallowed.

Right now printJsonItems parses the input with JSONObject, walks down through getJSONObject("grace joyous") and similar lookups, and prints each willing string in a loop. Everything sits in a try block that catches Throwable and ignores it. So a parse error or a missing key ends the method quietly, after whatever lines were already printed. The same catch also hides things that have nothing to do with the JSON, such as errors or unrelated runtime exceptions.

I'll narrow the catch to JSONException, which is what org.json throws for bad syntax and missing keys, and print e.getMessage() so the reason shows up in the output. That needs the JSONException import, and the comment above the parse should say the message is printed now. Partial output before the failure still stays. A test should feed malformed JSON and JSON missing a nested key, then check that the earlier lines appear followed by the exception message.